The CMenuButton constructors take a parameter called bigOrSmallButton. That name suggests a two-way choice between big and small, but the value is really a 1-based index into the button texture arrays. It should be renamed to describe what it selects, as part of a wider cleanup of misspelled and misleading identifiers across the menu and gameplay code. Behaviour must stay the same.

Today both text-based constructors of CMenuButton take bigOrSmallButton. The four-argument one reads Textures.menuButton and Textures.menuButtonPressed at index bigOrSmallButton - 1. The comment there says the value is 1-based and that 0 or an out-of-range value throws. The three-argument overload passes its value straight through and then centres the button on the 480-wide screen from the texture width. The name implies a boolean-like big/small flag, which does not match the indexing. If more sizes are added to the arrays, the name becomes plainly wrong. I rename it to buttonSize in both constructors, in the delegating this(...) call, and in the comment, so the comment still names the real parameter.

This is a parameter rename only, so callers pass positional arguments and need no edits. Java parameter names are not part of the call site. I deliberately keep the 1-based convention and the - 1 offset. Switching to 0-based would be more natural, but it would silently shift every existing caller's texture. The same cleanup fixes other misspellings elsewhere, such as unloadloadPromotedGame, textWidh, and FramesWithouBreakingBricks. Those touch call sites and need the project to recompile cleanly. No new test is really needed beyond confirming that a button built with size 1 still picks the first texture and centres the same way.